Two comments in VodClickListener's click handling point at other parts of the state machine by bare numbers ("the case at 96", "the null test at 87"). These read like line numbers and drift as soon as the file is edited. A reader can't reliably find the case that the no-break loop never falls into, or the null test that reads the value from getVodId. The comments should name those places in a way that stays stable.

The handler is a loop over a switch on a string's hashCode XORed with a constant, and each case is identified only by its integer label. Two comments try to point elsewhere in that switch. One, above the inner while (true) loop, says control never falls through "into the case at 96". The other, at case 1457979738 where vodId is assigned from vod.getVodId(), warns that the value may be null and that "the null test at 87" reads it. Those numbers are probably line positions. They say nothing the code itself can confirm, and any insertion above them makes them wrong. The warning about not dereferencing vodId only helps if a reader can find the test it protects.

I'll refer to the targets by their case labels. Those constants are the only names the cases have, and they don't move when code shifts. The fall-through target becomes case -793210134, and the null test becomes the one in case -970071729. Before writing them in, I still need to check that these really are the case after the loop and the case holding the null check on vodId. I could instead add named constants or restructure the switch, but that would change code in a file where only the comments are wrong. No behaviour changes, so no test applies. The check is a careful read that each label matches its description.